The Messages tab's fragment needs a view binding and the signed-in user, but today that plumbing exists only inside the MVVM base fragment, together with its view model setup. Fragments without a view model should get the same binding field and user notification without dragging in a view model.

BaseMvvmFragment extends Fragment directly and declares its own public VB binding, which subclasses fill in onCreateView. After the view exists it builds a view model from the first type argument and passes its data through onDataLoaded and then initView. A fragment like MessageBoxFragment wants only the binding part. Right now it extends some other BaseFragment, and that is probably not part of this core package. If it subclassed the MVVM base it would have to name a TViewModel it does not use. So I'm pulling the binding into a smaller BaseBindingFragment<VB>. It holds binding and a log tag, and in onViewCreated it sends KeyValueData's login user to an overridable onUserInfoChanged. BaseMvvmFragment then extends it and keeps only viewModel.

The MVVM subclasses still use binding just as before, since the field is simply inherited. I need to check that every onViewCreated override in BaseMvvmFragment calls super. If one doesn't, the user callback never fires. I also need to check whether any MVVM subclass already declares an onUserInfoChanged or a tag member that now clashes. The header comment should stop saying the subclass makes the binding, because the parent's comment now says that. A test should open the Messages tab and confirm the binding is in place, the recent-contact child fragment shows, and the unread counts still get posted.